The CheckoutPaymentPromEvent constructor has parameters named z, str, i, str2, num and z2, so callers and readers can't tell which argument is which without reading the body. Give them meaningful names matching the fields they fill, and leave behaviour unchanged.

The constructor of CheckoutPaymentPromEvent takes a boolean, a String, an int, another String, an Integer and another boolean. It assigns them in order to autofill, paymentOption, cartId, bank, paymentsQuantity and isActive. Only the first String goes through Intrinsics.checkNotNullParameter under the label "paymentOption". With meaningless names, nothing at a call site or in the signature shows that, for example, the first boolean is autofill and the last is isActive. Swapping them would go unnoticed.

I'm naming each parameter after the field it sets, so the signature documents itself and matches the null-check label. That is a pure rename. Types, order, the single null check and the assignments all stay as they are, and the existing comment about bank and paymentsQuantity being nullable still holds. Positional Java callers need no changes. A test only needs to confirm that construction still populates each field correctly and still rejects a null paymentOption.